When the character throws more than once, it does not always return to its resting pose. The first throw ends at rest, but later throws stop partway through the animation. Every throw, however many come in a row, should play its motion and then finish on the resting image a7.

In move(), each frame of a throw increments show_img. A throw lasts seven frames, and show_img is not reset between throws. The index wraps to 0 only once it exceeds 14. Starting from 0, the first throw ends at 7. The second runs 8 through 14, and draw() holds 14 at the last image. The third wraps to 0 on its first frame and ends at 6, mid-animation. The wrap bound is one too high for the image cycle. With a bound of 13, the second throw runs 8 through 13 and then lands on 0. The third runs 1 through 7. Throws then alternate between ending on 7 and on 0, which should both be the resting pose a7; I still need to confirm that in the image order.

I am keeping the carry-over between throws rather than resetting show_img when a throw starts, because the two-half cycle depends on it. I am updating the comment in move() to describe the new cycle. The English comment in draw() repeats the Japanese one, so I am dropping it. The clamp in draw() stays as a guard. A test should fire three throws in a row and check two things for each: at least one frame differs from the rest colour, and the last frame equals a7's colour.